When a layout file has a malformed lane-cars section, for example an unexpected child element, the error should reach the caller as an ordinary SAX parse error. It should not arrive wrapped or in some other form. Lane-cars parsing should report errors the same way as the other layout parsers.

`LaneCarsParser.startChild` declares no checked exceptions today, and neither does `start`. So any failure that should surface as a `SAXException` has to be wrapped or otherwise disguised before it can leave these methods. The other layout parsers are moving to `startChild(...) throws SAXException`. This is probably because the shared base now allows it and the failure helpers, such as `failNoSubtag`, raise `SAXException`. `LaneCarsParser` has to follow, or it stops compiling.

For `startChild`, I simply add the throws clause. The overridden `start(Attributes)` keeps its base signature, so it cannot declare the exception. Changing that signature across every parser would be a much wider change. I mark `start` with Lombok's `@SneakyThrows` instead, matching `BlockParser2.start` and `LaneParser.readLane`. The SAX callbacks that drive these parsers may throw `SAXException`, so the sneaky-thrown exception should travel out unchanged. That still needs a check in the dispatching handler. A test should feed a lane-cars element with an unknown child and assert that parsing fails with a `SAXException` itself, not a runtime wrapper.